The series code carries names copied from the movie and EPG code. In the Realm query helpers, the favorite-series lookup stores its results in a variable called movieModelRealmResults. The category lookup uses mCatName for what is really the field being matched and mCatID for the value, even when that value is a category name. The series and season adapters have the same kind of leftovers. These misleading names make the series code hard to read and easy to misuse. The names should say what each thing holds, with no change in behavior.

Right now getFavSeries queries SeriesModel for is_favorite true and a case-insensitive name match, but it keeps the results in movieModelRealmResults. getSeriesByCategory is worse. mCatName holds the field, either "category_name" or "category_id". mCatID holds the value to compare, which for M3U playlists is the category name cut down to the text between the first and second "!@#%" separator. Someone reading equalTo(mCatName, mCatID) could easily think the arguments are swapped. I'll rename them to categoryField and categoryValue, and the results variable to seriesModelRealmResults.

This is a pure rename. The split with limit -1, the contains check, the branch on getSharedPreferenceISM3U, and the query chain all stay exactly as they are. So the existing edge cases behave the same: "Live!@#%" still yields "", and "A!@#%B!@#%C" still yields "B". I won't touch that logic or add helpers, so a reviewer only has to check naming.

The same cleanup goes into the neighbouring classes. SeriesGridAdapter's movieModels becomes seriesModels, and its setEpgChannels becomes setSeriesModels. SeasonAdapter's epgChannels becomes seasonModels, with setSeasonModels as its setter. HideCategoryDlg's listener interface DialogSearchListener becomes DialogHideCategoryListener. The renamed setters and interface are used outside these classes, so every caller and implementer has to be updated. I still need to look through the project for each one. I expect them mostly in the series and category screens, but I'll search rather than assume.

No behavior should change, so tests are mainly a regression check. The project has to compile. A category query should still return the same series for both M3U and non-M3U setups, including the empty-suffix and multi-separator names.